The number-formatting helpers in AppUtils2 have names that do not say what they produce. formatDecimal, formatNumber and formatSigned sound interchangeable, so it is easy to pick the wrong one. The helpers are being renamed so that each name states its output: grouped, fixed-precision, signed-fixed or zero-stripped. Every caller has to move to the new names, or the build breaks. On the quote detail panel, the exchange-rate lines such as "1 US dollar = 7.7788 HK dollar" must keep their current four-decimal text.

In the currency section of StockPankouView, each branch sets a description line with String.format("1 %s=%s %s", ...). The middle value comes from AppUtils2.formatDecimal(4, rate), and the three branches are USD, CNY and HKD as the base. Each branch builds two such lines, one for the middle row and one for the bottom row. The rates come either from DecimalMath.divide on rateUSD, rateHKD or 1.0, or straight from one of those two values. The amount lines beside them go through formatMktCap and are not part of this work.

The problem sits in the shared helper class, not in this view. AppUtils2 has several formatters whose names overlap in meaning. Across the project they are being renamed to names that state the output. formatDecimal becomes formatGrouped, formatNumber becomes formatFixed, formatSigned becomes formatSignedFixed, and reBuildNumWithoutZero becomes formatStripZeros. The predicates and parsers get new names as well: isNumeric, parseDoubleOrZero and isZero. Once the old names are gone, this file stops compiling until its six call sites are updated.

I am keeping the call shape as it is: the same precision argument of 4 and the same double value. The helper that formatDecimal becomes is formatGrouped. Switching these lines to formatFixed might look tidier next to the other renamed calls, but that is not a pure rename. It could change how the rate is rendered, and the goal here is that nothing the user sees changes. I also leave the format string, the currency labels from ResUtils and the formatMktCap calls alone. The view code has no reason to change beyond the helper name.

The main edge case is grouping. formatGrouped probably inserts thousands separators, and I should confirm in AppUtils2 that it keeps formatDecimal's rounding and grouping exactly. For these lines grouping makes no practical difference. The comments give the default rates as roughly 7.7788, 1.2061, 0.1551 and 0.1286, all well below a thousand. A rate that is zero or invalid is a separate concern: what the helper returns for it should be checked, not assumed. DecimalMath.divide with a zero rateHKD or rateUSD is handled wherever that happens today, and I am not changing it.

Other call sites move with this rename. QuoteTextFormatter switches to formatFixed and formatSignedFixed, uses isNumeric and parseDoubleOrZero in formatStringAmount, and uses isZero in getSignColor. The deal-statistics extension functions use formatStripZeros, and their counts are converted with toDouble before going to QuoteUtil.formatNumWithUnit. MultiAssetFragment also uses formatGrouped, and it moves to UIUtil.dpToPx. I still need to search the whole project for any remaining formatDecimal callers, including Java ones, so the build stays green.

A test should fix the rendered description for each base currency using the default rates. For example, the USD-base middle line should read "1 <us_dollar>=7.7788 <hk_dollar>", and the CNY-base bottom line should show 0.1551, always with exactly four decimals. A unit test on formatGrouped(4, x) should also compare its output with the old formatDecimal output for a small value, a value of 1000 or more, and a negative value. That way the rename is proven not to change any text.